The family-joined pet picker builds its paged list of pets through the pet-specific DAO and a pet-only paging source. Nearby database code now reaches pets through a different holder and a shared raw-query paging source. The picker needs to follow that route. It should still list the family member's pets with status 2, in the same order.

Right now `createPagingSource` in `FamilyJoinedViewModel` gets a `PetDao` from `AppDatabase`. It binds the family's member id into a `RoomRawQuery` through `LongBindFunction`, casts `petDao.database` to `AppDatabase_Impl`, and returns a `PetPagingSource` over the "Pets" table. The same database layer is being reorganised around it. The raw-query paging path no longer assumes a pet-specific DAO, and a sibling paging source now casts its dao to a different holder type. This view model should use the equivalent generic pieces: the holder returned by `AppDatabase.getInstance().getDaoB2()`, typed as `PetQueryHolder`, which exposes its database as `source`, and a `RawQueryPagingSource` that takes the same arguments.

I'm keeping the query text, the binder arguments, the tables array and the trailing `1` exactly as they are, so paging behaviour should not move. I still need to confirm that `getDaoB2()` really returns the pet holder and that `source` is an `AppDatabase_Impl`, because a wrong cast would only fail at runtime. A test should check that a member with mixed-status pets sees only status-2 pets, ordered by sort ascending and then petId descending, and that invalidation on "Pets" still refreshes the list.